The carousel misbehaves in a few cases. After a touch is cancelled, for example when a parent takes over the gesture, auto-scroll and dragging stay off. Programmatic selection does not animate cleanly. Filling items in both directions can place the forward items wrongly. All three should behave correctly.

The touch handler turns auto-scroll off and disables `dragHelper` while a touch is active. It only undoes this on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves `autoScrollEnabled` false, the helper disabled and `lastTouchTime` unchanged. I'll let `ACTION_CANCEL` fall through to the same branch as up.

The layout fill in the else branch has a similar problem. It calls `fillBackward` first, which probably inserts views ahead of the anchor in `items`. It then passes the old `anchorIdx` to `fillForward`, which may now point at the wrong entry. Looking the anchor up again with `items.indexOf(anchorItem)` after the backward fill gives the correct index. The other branch runs forward first, so its index stays valid.

For programmatic selection, `dragHelper.smoothSlideViewTo` moves `selectView`. My guess is that `dragCallback` tracks the captured view in `tryCaptureView`, and its position callbacks rely on that. So I'll call `tryCaptureView(selectView, -1)` before sliding, using -1 as the pointer id since no pointer is involved. That callback still needs a check to confirm it accepts this.

Tests should cover three things: a cancelled touch turns auto-scroll back on, a layout pass that fills both directions orders the views correctly, and selection animates to `centerX`.